The class is full of statements like new StringBuilder("entries size = ").append(...) whose results are discarded. They log nothing and have no effect, yet they look like diagnostics. Several catch blocks seem to handle errors but do nothing. This dead code should go, with the actual behaviour left unchanged.

In loadContacts, two builders record the context and the permission check, and two more record the list sizes. None is assigned, printed or passed anywhere, so they do nothing. The hasContactsPermission() call inside one of them only adds a redundant call; I assume the check itself has no side effects. In the contacts task, the catch on Throwable builds a message and throws it away. After removal, that block would be empty and look as if errors were swallowed by accident. So I'll leave a short comment saying the contacts read so far are kept, which is what already happens. The method still returns true either way.

The alternative would be to turn these into real Log calls. That would start writing contact-related details and exception text to logcat, which is a behaviour change. Removal is the neutral choice. Other activities, services and fragments carry the same pattern and need the same cleanup. A test should pin down that the entries and entry values and the permission request are unchanged, and that an exception during the query still returns true.